The app-list tests do not check what they claim. The grouping test says an empty section shows no header, yet every section it sees has at least one app, because a Settings launcher entry fills the recommended group. It also does not check the list's total number of children. The first-run test clicks the finish button on FirstOpenActivity without letting the screen finish loading, and it leaves that activity running into the rest of the test. Both tests should pin down real behaviour and leave no state behind.

Today appsAreGroupedUnderTheirHeaders expects "#RECOMMENDED, Settings, #SYSTEM APPS, Camera, #THIRD PARTY APPS, Alpha, Beta". So the recommended section is never empty, and the rule in the test's own comment goes unchecked. The plain fix is to remove the launcher ResolveInfo for "com.android.settings" from the shadow PackageManager before starting AppLockActivity. Then the recommended group has nothing in it, and the expected order drops to the system and third-party headers with their apps. I could add a second test for the empty case, but that would duplicate the traversal. Stripping one package here fits the comment exactly. The loop only records header and name text, so a stray extra row would slip through. I'll also assert the child count, 1 + 5: the five visible entries plus one child that holds no name or header text. That will catch a hidden empty header or a leftover row.

In firstRunReviewsLockedAppsThenOpensScan, the helper start creates FirstOpenActivity and the click happens right away. Any posted work, probably the app loading, may not have run yet, and the controller is discarded, so the activity stays alive. I'll build it with Robolectric.buildActivity and setup, call idle() before clicking appFinish, and then pause, stop and destroy it. That way it cannot affect the AppLockActivity and SetupPasswordActivity steps that follow.

The other test classes are moving toward registering launcher entries per package and destroying started screens after each test. So shared package-manager and activity state is the likely hazard here as well. How the test helpers here register "com.android.settings" still needs a look, to confirm that removeResolveInfosForIntent matches the intent they use.